The settings screen's binding class compares against the raw numbers 3 and 0 for the handler variable and the whole-value change. If the binding-id table is ever renumbered, these comparisons silently break rebinding. The binding should follow the generated binding ids, as the other screens' bindings should.

In ActivitySettingsBindingImpl, setVariable accepts the SettingsActivity handler only when variableId equals 3. setHandler calls notifyPropertyChanged(3). onChangeHandlerPush marks bit 0x1L dirty only when fieldId is 0. These literals depend on the current numbering in com.zenvivex.benefiter.BR. If the numbering shifts, setVariable falls through to the else branch and the handler is never set, or the push toggle stops updating. Nothing reports the failure.

I'm replacing the literals with BR.handler and BR._all rather than adding local constants. The BR class is the single source of these ids, and the sibling bindings make the same swap. The dirty-flag bits (0x1L, 0x2L) are separate from the ids and stay as they are. A test should set the handler through setVariable(BR.handler, ...) and check that it returns true. It should also confirm that flipping the ObservableBoolean push field, which reports BR._all, schedules a rebind.